The coupon list fragment no longer builds. Its base lazy-loading fragment has renamed its lifecycle hooks: first-visible loading, going invisible, view setup and layout lookup. The base class also now exposes its host as a differently named field. The HTTP response wrapper that the coupon view callback receives has also moved to another package, with a different accessor for the body text. The fragment needs to follow these changes and keep working exactly as before. It should still inflate the same layout, refresh once when first shown, parse the coupon list, and show toasts on errors.

Right now FmCoupon overrides onLazyStop, initView, getLayoutId and lazyLoad from its lazy base fragment. It uses the inherited mActivity for the layout manager, the FmCouponListAdapter and the GzToastTool toasts. In onLoaded it takes an e<String> from com.c.a.i and reads the JSON body with d(). The base class and the response type have moved on. Because these are @Override methods, every stale name is now a compile error, not a silent behaviour change. That is useful, because nothing can quietly stop being called.

I am changing the fragment to match rather than adding forwarding methods under the old names to the base class. Sibling fragments are taking on the same vocabulary: FmUseCoupon, FmCouponDetail and FmLevelDetail now use initFm, layoutResId, data and context. FmLevelDetail already built its layout manager from context. Keeping two sets of names in the base would only put off the same edit. So onLazyStop becomes onInvisible, initView becomes initFm, getLayoutId becomes layoutResId, and lazyLoad becomes data. Every mActivity becomes context. The import becomes e.j.a.j.e_2, and the body is read with a() instead of d(). The name e_2 is unclear, but it is the type that the updated view interface hands to onLoaded. I still need to confirm that a() returns the raw body string the way d() did, because Gson parses it straight away.

The bodies themselves do not change. data() still refreshes only while loaded is false. In onLoaded, loaded is set to true only when status is 0. On failure it is reset to false, so a later visible pass retries. The null check on the refresh layout stays, covering callbacks that arrive after unbind. getArguments().getInt("coupon_mode") still throws if the fragment was not built through newInstance, as the comment says. I am leaving that alone. FmUseCoupon calls setResult and finish on context, so the field is probably an Activity. Passing it where a Context is expected should be fine, but I will check how it is typed in the base class. Other subclasses of the same base and other implementers of the coupon view must be migrated too, or the build still fails.

A test should pin down several things. The layout resolves to layout_fm_use_coupon. The first visible call to data() triggers exactly one refresh. A status-0 body with a list fills the adapter and sets loaded. A non-zero status shows data.msg as a toast. A load failure shows loading_data_failed and clears loaded, so the next call refreshes again.